Layout lookups across the app go through a nonstandard `R.LayoutIds` holder instead of the `R.layout` class that Android generates. The member charge item model and many other views, adapters, dialogs and activities should get their layouts through `R.layout`, with the same resources picked as today.

In `MemberChargeItemModel`, the layout method returns `layout_member_charge_v2_item_ui15` whenever `VersionUtils.matchesVersion("13.1", new float[]{15.0F, 16.0F})` holds. Otherwise it returns the wrap item layout for any `itemType` other than 3, and the ui15 layout for type 3. Every branch reads from `R.LayoutIds`. The same pattern appears in many other classes, including title bars, refresh headers, cement models, dialogs, activities that return a layout from `registerExitReceiver`, and Kotlin cards. The aim is for all of them to use `R.layout`, the class the resource compiler generates.

I'll swap only the container name and keep every resource name and the branch logic as they are. That way each type still maps to the same layout. I'll leave the oddly named `registerExitReceiver` and the `ObscureClassHelper` calls alone. After this, `R.LayoutIds` probably has no callers left, which still needs a search. A build check should confirm every layout name resolves under `R.layout`. A test on the member charge model should pin down which layout each version and `itemType` combination returns.